Installer mode checks are spread across several separate helpers, each with its own name. In this class, that is RuntimeMode. The question of whether we run in GUI, console, silent or uninstall mode should be answered by one shared source. Then install-phase console actions and the other managers agree on the current mode.

Today InstallablePiece walks its children during install. For each Installable child that is a ConsolesDisplayableInInstallPhase and whose own rules pass, it asks RuntimeMode.isGuiMode(). If we are not in GUI mode, it hands the child's InstallConsole to ConsoleBasedAAMgr to run at the install phase. Other classes ask the same kind of question through RunMode or InstallerRuntime. ConsoleBasedAAMgr and the new AAMgrBase move to InstallerModeController, so this class has to follow. Otherwise it could read a mode flag that no longer gets set, or that drifts from the others.

The fix is a straight swap of the import and the one call, with no change in logic: the same negated GUI check, the same rule check and the same cast to InstallConsoleAction. I keep the existing condition rather than reworking it. A test should pin down that in console or silent mode a console-displayable child whose rules pass is handed to ConsoleBasedAAMgr, and that in GUI mode it is not. Any remaining RuntimeMode users elsewhere still need a look.